When a partial support info with outstanding partial items is merged with a complete one, the merged result still reports Complete. Work that the first side leaves to the driver then looks fully supported. The merge should report Partial in that case and Complete only when nothing is left over.

In MergedSupportInfo, the level starts out as the second info's level. The only adjustment runs when the second is Complete, the first is Partial, and the first has no partial items, in which case the result is set to Complete. But secondLevel is already Complete in exactly that situation, so the branch does nothing. When the first side does have partial items, the result falls through as Complete too, so leftover items are silently counted as fully handled.

My fix keeps the same guard, second Complete with first Partial, and chooses the level explicitly. It is Complete when getPartialItems() is null or empty and Partial otherwise. Nothing else changes:
- Both Partial stays Partial.
- First Complete with second Partial stays Partial.
- Both Complete stays Complete.
- The None branch still goes through allowPartial.

I am also updating the comment so it states the real rule. Callers that read the merged level may need a look, since some merges that used to report Complete will now report Partial. Tests should check Partial with items plus Complete giving Partial, and Partial with null or empty items plus Complete giving Complete.